Business data keys whose currency is unset currently compare equal to keys with any currency, but not the reverse. Map lookups can therefore merge or miss entries depending on which key came first. Keys should match only when their currencies match exactly, including both being unset.

Today `BizDataKey.equals` skips the currency check whenever this key's `currencyId` is null. A currency-less key therefore equals a key of any currency, while the reverse comparison fails, so equality is not symmetric. That matters more than usual here: a successful comparison copies this key's rule entry ids into the other key, and a map lookup or put that finds an equal stored key merges ids into it. With a null currency, a key can push its ids into keys of unrelated currencies, and the result depends on insertion order. The wildcard comment spells out the intent, but it breaks the equals contract that hashed collections rely on.

I'll switch to `Objects.equals` so that two null currencies are equal, one null and one non-null are not, and otherwise the values decide. `GLDataKey` has the same pattern and gets the same fix. I still need to check that `hashCode` is consistent with this and whether any caller depends on the wildcard match. Tests should pin down symmetry for a null versus a non-null currency, equality when both are null, and that a map holding keys of different currencies does not merge their rule entry ids.